Seat icons sometimes stop loading partway through. After some downloads fail, no further icons are fetched, even though the queue still holds entries. Icon URLs are also rewritten from https to http before loading, which breaks hosts that only serve https. Failed downloads should not stall the queue, and URLs should be used as given.

When polling `iconQueue`, the downloader increments `concurrentCounter` only when it actually starts a request. In the result handler, the null-bitmap branch only calls `redrawSeatView()`. It never releases that slot and never moves on. Each failed icon therefore leaks one slot. Once enough failures pile up, the concurrency limit is probably reached for good and `downloadNextIcon` is never reached again. My fix is for the failure branch to decrement the counter and then call `downloadNextIcon()`, as I expect the success path does. I still need to check that path, and any separate error callback, so a single failure is never decremented twice.

Separately, the code rewrites any URL starting with "https" to http. `replace` changes every occurrence of "https" in the string, not just the scheme, so it can also alter paths. I'll drop the rewrite and load `headerIcon` as received.

A test should feed a queue where some loads return null and check three things: every remaining icon is still attempted, the counter ends at zero, and https URLs reach the loader unchanged.